GameContext currently sits in the panel package and exposes notifications (and guild state) directly. It is moving to its own context package, where world-level concerns such as notifications are reached through the world. The boost screen has to follow so it still compiles and still shows its error notifications.

Today PlayerBoostsScreen imports GameContext from app.panel. It calls context.showNotification in two cases. The first is when the server state has an error, which shows "notPossible". The second is when the remaining boost plus sixty minutes is at or above DAY_SECONDS, which shows "cannotExtendBoost". Now GameContext lives in app.context, and notification display belongs to the world object returned by getWorld(). The other pages (guild rename, kick, role change, quest rewards) are being moved over the same way. So I only need to update the import and send both calls through context.getWorld().showNotification.

I won't keep a forwarding showNotification on the context. Doing it the same way in every screen is cleaner. The boost logic, its comparison and its early return stay exactly as they are. A test should check that an error state still produces the "notPossible" error notification and returns. It should also check that the remaining-time threshold still blocks the purchase and shows "cannotExtendBoost". The remaining callers across the project still need a look so that none still use the old package or method.